The drawing editor still reads its settings through older preference helpers, while the settings screen and the rest of the app have moved to the shared settings store. The bucket tool's sampling mode, the saved per-project draw info and the per-project reference ("copy") image should all come from the same store that other screens read and write. Otherwise a sampling mode chosen in settings may not be the one the editor uses, and project state may not reload. Behaviour should stay the same: mode 0 samples only the current layer, and a missing value falls back to the existing default.

Today the editor imports `common.SpUtils` and `store.ProjectPrefs`. In `onBucketPoint` it calls `getBucketMode()`: 0 passes the current layer's bitmap and anything else samples the frame composite. On load it clears `DrawInfoStore.cache` and parses `getDrawInfoJson(projectId)`, or builds a fresh DrawInfo when that string is empty. It reads `copy_image_<projectId>` from `prefs.preferences`, and a null becomes "". The settings screen and `SelectedLayerBitmapGetter` now call `SettingsStore.getInstance().getSamplingMode()`. That means the editor's bucket path probably reads a different value from the one the user sets, and the two can drift apart.

I will point the imports at `app.brush10.AppSettings` and `app.api.SettingsStore` with import aliases that keep the old local names `SpUtils` and `ProjectPrefs`. Doing that keeps every other call site in this large activity untouched, instead of renaming each reference by hand. Only three reads change to the new API: `getSamplingMode()`, `getDrawInfo(projectId)`, and `mmkv.getString` for the copy image. The existing null and empty handling stays as it is. I still need to check that `getDrawInfo` returns a non-null string with "" meaning "nothing stored". I also need to check that every `SpUtils.` call left in this file has a matching method on `AppSettings`, because with the alias the compiler will flag any that don't.

Other callers, such as `LoginManager`, the admin-tab check and the token lookups, are moving to the same store alongside this. Values written under the old stores may need migrating, and that still needs a look. A test should pin down three things. Sampling mode 0 must pass the current layer's bitmap and a non-zero mode the composite. An empty draw-info value must yield a fresh DrawInfo, and a stored one must round-trip. A missing `copy_image_` key must produce "".